The daily marks sheet list cannot recompose by itself. Its restart lambda is built as (vm, changed, 19), but the shared screen-content lambda only takes (first, kind, second) and works only as a one-argument function. So the sheet list cannot be redrawn when its state changes. It should restart and recompose like the other screens do.

Today ScreenContentLambda implements only F7.c_2, the one-argument invoke that the Java callers cast to. Its single constructor takes (first, kind, second) and picks a branch by kind. DailyMarksScreens.renderSheetList builds its restart lambda as (vm, changed, 19) and needs a Function2 of the composer and the changed flags. That order and arity do not fit the class as it stands. I could write a separate class just for this restart lambda. I would rather keep to the shared-lambda pattern: extend G7.m_2 with an arity, which the existing constructor passes as 1. Then I add a second constructor (Object, int, int) with arity 2 that stores the changed flags in second, and implement Function2.

The two-argument invoke calls renderSheetList with the view model, the composer cast to y0.o_2, and y0.d_2.b0(changed | 1), then returns Unit. One edge case is overload resolution. A call with an Object first, an int and an int now picks the new constructor, so kind-based callers that pass an Integer as second probably need a look. Only kind 19 goes through the new path. A test should check that the restart lambda recomposes the sheet list with the updated flags.